Login and registration each write the logged-in user's details (session id, person id, last login date and IP, login count, account, email) into the USER_INFO preferences with their own copied code. The two copies have to match key for key, and today they can drift apart. The login screen should store a successful login exactly as registration does, from one shared definition.

Right now LoginActivity.parsedLoginContent opens the USER_INFO preferences and puts seven strings from LoginResult through its own editor, then calls commit once. A comment there says it must write the same keys as RegisterActivity.parsedLoginContent. RegisterActivity does the same seven puts on its sp field but calls commit after each one. Having two copies held together only by a comment is the real problem. Adding or renaming a key in one place quietly breaks sessions for users who came in by the other path.

So I'll move the body that registration uses into a package-private static saveLogin(SharedPreferences, LoginResult) in RegisterActivity. Login then calls it with getSharedPreferences("USER_INFO", MODE_PRIVATE), and the comment and the now-unused SharedPreferences import in LoginActivity can go. I'm keeping registration's commit-per-put behaviour as it is and not reworking it. A test should log in and check that all seven keys in USER_INFO match the server's response.